The GraphQL adapter files import CustomScalarAdapters under the alias A_2 and use that alias in every fromJson/toJson signature. This hides which Apollo type the parameter is, so the signatures are harder to read and grep. They should name CustomScalarAdapters directly, with behavior unchanged.

Right now TeamMemberSearchQuery_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. The alias shows up only in the customScalarAdapters parameter of fromJson and toJson. Anyone reading the override has to look back at the imports to know what A_2 is. I'll drop the alias from the import and write CustomScalarAdapters in both signatures. fromJson still throws IllegalStateException, and toJson keeps writing teamId first. Nothing else about what the adapter does changes.

I'm leaving the other aliases in place: f_2 for JsonReader, g_2 for JsonWriter, and U_2 for Optional. Touching those would make the change much larger. Only this one type gets cleaned up here. The same swap is needed in each adapter that aliases CustomScalarAdapters, across both the variables adapters and the response adapters, and probably in others I still need to find with a search for "as A_2". Once that's done, nothing in those files should still refer to A_2, or they won't compile. Because the type itself doesn't change, the overrides still match Adapter. A compile plus the existing serialization tests should be enough to confirm that nothing moved.